The shared colour helper used by our Compose components mixes two unrelated jobs: turning colour props from the component model into Compose colours, and doing raw colour arithmetic such as ARGB packing, unpacking and luminance. Buttons, cards, the editor setter and the theme tone code all reach into that one grab-bag, so it is hard to tell whether a call site is reading a prop or doing maths. I want these two concerns separated into clearly named homes, with every caller moved over and the rendered colours unchanged for buttons, cards and the adjusted theme primary.

Each of the four button variants here does the same thing at the top of its body, inside the shouldExecute guard. It converts the shape, reads enabled, and then turns the four colour props (container, content, disabled container, disabled content) into longs through ColorConversions.toColorLong. After that it reads the palette from ThemeLocals.localTheme. The first variant, which the comments say caches its defaults on the palette, and the variants that use cachedOutlinedColors and cachedTextColors fill in defaults from the palette's cached sets. Two variants also draw on the ambient content colour. The comment in the third block says elevated and text defaults come from that colour, and the cachedTextColors variant reads it through ContentColorLocal. None of this logic needs to change. Only the helper these lines call has to move.

The need comes from ColorConversions itself. The same class offers toColorLong and toColor for reading props, and also toArgb, fromArgb and luminance, which are pure maths on a colour long. The theme tone code calls luminance to pick the direction, compares it against 0.5F, and converts to and from ARGB around ToneColor. The editor setter calls toArgb when it saves a value. Those callers have nothing to do with props. I am splitting the class so that prop reading lives in ColorConverter and the arithmetic lives in ColorMath.

In the new converter, toColor returns the long, which is what the buttons want. toColorValue returns the nullable ColorValue that the cards test against null to fall back to theme defaults. That means the name toColor changes meaning: it used to return a ColorValue and will now return a long. I considered keeping ColorConversions as a set of deprecated forwarders, but then two names would exist for one thing, and the old toColor would sit beside a new toColor with a different return type. Moving every caller to the new class names avoids that confusion. Any call site I miss fails to compile instead of silently picking up the other overload.

The main edge case is a prop colour that cannot be read. The cards depend on getting null back in that case, so toColorValue has to keep exactly the semantics of the old toColor, including the border path. There, an unreadable colour keeps the given width and takes the brush from the outlined card's default border. For buttons, the long from the old toColorLong probably carries an "unspecified" sentinel that the later default-merging code recognises. The new toColor must return that same sentinel, or the cached palette defaults would stop being applied.

Beyond this file, the card composables, ComposerEditorSetter and the theme lambda need their call sites moved. Other users of the old helper probably exist as well and still need a search. Once nothing references ColorConversions, the class can go.

Tests should pin down four things. A button with no colour overrides should still render the palette defaults for each variant, including the content colour at 38% alpha for the disabled state. A button with explicit overrides should use those overrides. A card given an unreadable container, content or border colour should fall back exactly as before. Finally, ColorMath should round-trip through toArgb and fromArgb without loss, and its luminance should match the old values, so that the tone adjustment picks the same side of the 0.5 threshold.